The current war object exposes the same facts under several names. Its war type is read through both getType() and getWarType(), and its two sides through getOwnTeam() and getEnemyTeam(). Callers across the UI use these interchangeably, which makes the war model harder to follow and change. The hero chooser panel should read the war type through the single accessor the rest of the war code is being moved to. Behaviour should not change.

The hero chooser panel asks the current match for its war type in two places, both through getType(). The first is when it builds hero cells. In a NORMAL castle war, heroes this member has already used get marked in checkedByHero and have their overlay shown. The second is in act(), which shows hireButtonTable only when the war is not SPAR, the list type is CASTLE_WAR and mercenaries are available. Other classes in the project ask the same question through getWarType() or getType(). The hero placement validator, the war map screen and the opponent row are all moving to getKind(), and their team accessors are moving to getSideOneData() and getSideTwoData(). This panel has to follow, so one name covers the war type everywhere.

I only switch the accessor name here. The conditions stay exactly as they are: the null check on getCurrentMatch() still comes first, the NORMAL equality and the SPAR inequality are kept, and so are the CASTLE_WAR check and the mercenary count test of size() > 0. That keeps the change mechanical. This file doesn't touch the team accessors, so nothing else here needs editing. I still need to check that getKind() returns the same WarType value the old accessors did. I also need to look for any remaining callers of getType() or getWarType() elsewhere. A test should confirm that used heroes are still grayed in NORMAL castle wars only, and that the hire button stays hidden in SPAR wars and shows otherwise when mercenaries exist.